The name tag rendering class spells out fully qualified type names inline everywhere: the identifier type, the block item type, the registry holder, the text and char-sequence types, the JOML matrix, and java.util's List and ArrayList. The rest of the file uses plain imported names. This mix makes the texture-resolution and billboard code long and hard to scan. I want the file tidied so these types are referenced by their simple names, consistent with the rest of the class. Nothing about how name tags, item billboards or texture lookups behave should change.

Today the class mixes two styles. Types like class_1799, class_1792, class_4587 and class_4588 are imported and used by simple name. Several others are written out in full at every use: net.minecraft.class_2960 in the two texture caches, in the resolve methods and in every candidate path; net.minecraft.class_1747 in the instanceof checks; net.minecraft.class_7923 for the item and block registry lookups; net.minecraft.class_2561 and net.minecraft.class_5481 when building the text sequence; org.joml.Matrix4f for the pose matrix; and java.util.List and java.util.ArrayList for the block-texture candidates. Nothing is broken. The problem is readability. Lines such as the blockTexture constructions in resolveItemTextureUncached and the seven-entry candidate blocks in resolveBlockTexture are mostly package prefix.

The fix is to add imports for class_1747, class_2960, class_2561, class_5481, class_7923 and org.joml.Matrix4f, then drop the prefixes throughout. I could instead leave the qualified names and only shorten the longest lines, or introduce local helpers that build the textures/block and textures/item identifiers. Helpers would change the structure of the lookup code and invite behavioural drift in a change that should be purely cosmetic. Plain imports keep every statement doing exactly what it does now.

For List and ArrayList I am not adding new imports. The class already uses Map and HashMap by simple name for itemTextureCache and blockTextureCache, so java.util imports are probably present at the top. I still need to check that List and ArrayList are actually imported, or covered by a wildcard, before relying on the short names. The same check applies to clashes: I should confirm nothing else imported is named Matrix4f or List, such as a different matrix type or java.awt.List. An ambiguous simple name would fail to compile or, worse, bind to the wrong type.

The logic itself must stay untouched, and I want to be careful not to disturb anything while editing. Specifically:
- the block-before-item ordering for "block" description ids, and the reverse ordering otherwise;
- the enchanted_golden_apple to golden_apple substitution;
- the class_1747 fallback through method_7711;
- the suffix list in resolveBlockTexture (_top, _side, _front, _front_on, _up, then the item folder), with description-id candidates ahead of registry-key ones;
- the rule that only hits are cached.

The early routing in the billboard draw, where class_1747 stacks go to drawBlockItemBillboard instead of resolveItemTexture, also stays as is. The quad vertex order and UVs are untouched.

No other files need to change, since every edited signature is private to this class.

For verification, the main check is that the class compiles with the new imports and no ambiguous names. Beyond that, a behavioural test would ideally pin down the texture resolution order against a known set of resources:
- an item whose description id is of type block resolves to its block texture when both block and item textures exist;
- a non-block item prefers the item folder;
- enchanted_golden_apple resolves to the golden_apple texture;
- a block item with only a _side texture resolves to that file and is then cached.

Rendering the same stacks before and after should produce identical billboards and text.